The countdown on the custom native interstitial ad screen never counts down. It keeps showing the full starting seconds until it clears. Also, when binding the ad view fails, the screen calls finish but then keeps setting itself up. The countdown should show the seconds actually remaining, and a failed bind should stop setup.

When binding fails, the code logs "Bind view fail!!!" and calls finish(), but it does not leave the method. Execution carries on into reading adModel.unitId and starting the countdown on an activity that is already finishing. The fix is to return right after finish(). Separately, onTick formats the message with countdownSeconds, which is the fixed starting value, so the label never changes. I'll compute the remaining time from millisUntilFinished and round it up with (millisUntilFinished + 999) / 1000. Plain division would show one second too few and could show 0s while time is still left. Rounding up also makes the first tick show the full countdownSeconds.

In onFinish I also clear countDownTimer. That way any cleanup that cancels the timer, probably in onDestroy (worth checking), does not hold on to a timer that has already finished. Tests should check three things. A failed bind leaves adUnitId unset and starts no timer. Successive ticks show decreasing values. After finish the text is empty.